The stacked bar chart demo view builds its axis and bar label text in a roundabout way. It stores values in throwaway locals, wraps a parsed number in a boxed Double, and calls toString() on what is already a String. This adds noise to four small formatter callbacks. They should read plainly and produce exactly the same labels as before.

The view configures the data-axis label formatter and the bar item formatter in two places in StackBarChart02View. The textFormatter callbacks parse the incoming string into a Double local, format it with a "#0" DecimalFormat, call toString() on the resulting String, store that in a label variable, and return it in parentheses. The doubleFormatter callbacks format with "#0.00", also call toString(), and go through a temporary. None of these steps changes the output. DecimalFormat.format already returns a String, and passing the parsed double straight in gives the same result as passing the boxed tmp. This is the same kind of dead-local cleanup being made in other classes, such as the unused list and cursor read in the database helper and the redundant temporaries elsewhere.

I'll collapse each callback to a single return of df.format(...). The pattern strings stay the same, and the per-call DecimalFormat construction stays in place. Moving it to a shared field would be a separate change. Non-numeric input to textFormatter still throws from Double.parseDouble as before. A check should confirm that axis and bar labels render identically, for example "12" for "12.4" and "3.50" for 3.5.